The UI lambdas still implement function interfaces from the unclear `x5` package, such as `x5.Function3`, instead of Kotlin's standard `kotlin.jvm.functions` types. Compose and the Kotlin runtime expect the standard types. Move `TonalButtonLambda`, which holds the FilledTonalButton content, onto the standard interface so it can be used as a regular Kotlin lambda.

`TonalButtonLambda` imports `x5.Function3` and implements it. Its three-argument `invoke` casts the first argument to `t0_2` as the row scope and the second to `v0.r` as the composer, then draws the "السداسي" label with `$number`, a spacer and an icon. Wherever a `kotlin.jvm.functions.Function3` is required, this object does not fit. The sibling classes are being moved the same way. Some of them, like `PageListItem` and `ComposableLambda`, also implement `x5.f_2` with a method `d` that gets renamed to `invoke`. This class already names its method `invoke`, so here it is only a change of import.

I swap the import to `kotlin.jvm.functions.Function3` and update the `@Override` comment. The `invoke` signature and body stay as they are. Whether `x5.Function3` has any other users still needs a check before it can go. Every call site that passes this lambda has to accept the standard type, which the other files are probably being moved toward as well. A test should build the lambda with a number and check that it is a `kotlin.jvm.functions.Function3` with a working `invoke`.